The to-do list's dropdown menu width is exposed in DimenIds under the one-letter name K, which says nothing about what it holds. Callers such as the to-do list fragment read poorly. The constant should carry a name matching the dimension resource it refers to, so the code is easier to follow and maintain.

DimenIds holds the to-do dropdown width resource, R.dimen.todo_dropdown_width, twice. One entry is DROPDOWN_WIDTH and the other is K, which has only a doc comment to explain it. TodoListFragment passes DimenIds.K to getDimensionPixelSize when it builds its DropdownMenu. I'll rename K to todo_dropdown_width. That matches the resource name and the nearby lowercase entries like todo_dropdown_offset and input_panel_height. I could point the fragment at DROPDOWN_WIDTH instead and delete K. I'd rather keep this to a rename, though, and leave folding the duplicates together for later, since other callers may depend on either name.

The value stays the same, so the menu width and the rebuild logic in TodoListFragment don't change. Every remaining use of DimenIds.K still needs a search across the project. TodoListFragment is one I know of, and any missed reference will fail to compile. There's no runtime behaviour to test, so a successful build and a quick look at the menu width are enough.